When a page asks to preview images with an empty URL list, the comment photo preview screen opens with nothing to show instead of closing. An empty list should be handled like missing or expired data: the preview finishes straight away rather than showing a blank viewer.

In CommentPhotoPreviewActivity, the data is read into an ImageUrlList and its urls are taken as photoUrls. The guard then finishes the activity if photoUrls is null or its length is less than zero. A length can never be negative, so that second check never fires. An empty array gets past it, and the activity carries on with nothing to display. The fix is to change the comparison to "less than or equal to zero", which keeps the guard's existing finish-and-return path. That is simpler and more consistent than adding a separate empty check further down.

The MediaTest preview test already covers expired cache data and an intent with no key. I'll add a case that calls PreviewImages with a JSON body whose urls array is empty, builds the activity from the returned intent, and asserts that it is finishing. That case pins down the boundary at zero.